The loan history pager no longer lines up with the loan repository and response model. It calls a fetch method and reads data.items, and it uses free-function date helpers, which the current API doesn't provide. Loan history should load and group by date again.

Right now LoanHistorySource.load calls getLoanHistoryUseCase.loanRepo.fetchLoanHistory with named body, page and token arguments. It reads response.response.data.items and keeps only loans whose status is paid-off, cancelled or declined. Then it groups them with parseDate(raw) and formatRelativeDate(date.time). The repository method is actually getLoanHistory. The response puts its payload under message, with the list in loanHistories, and the date helpers are extensions. I'll call getLoanHistory positionally with LoanHistoryRequest(userId), page.toString() and token. I'll read message.loanHistories and use raw.parseDate().time.formatRelativeDate(). The requests and vouch-history code switch to the same extension form, which keeps the relative date labels consistent across screens.

The status filter and the per-page grouping stay as they are. A page can still come back empty after filtering while later pages load, and a date split across pages gets a header on each page. A test should feed a success response whose loanHistories mix statuses. It should check that only the three finished statuses survive, grouped under formatted date headers. A failure should give LoadResult.Error.